The suspend-lambda classes in the charts and report-selection code, such as FlowCollectLambda, are built on unclear base types (nd.g_2, rd.p_2) with single-letter entry points. They do not plug into the standard Kotlin coroutine runtime, so resuming, passing results and reporting failures all depend on helpers whose behaviour is hard to follow. These classes should be ordinary coroutine lambdas that the standard library can start and resume directly, while each one's state-machine behaviour stays the same.

FlowCollectLambda extends nd.g_2 with arity 2 and implements rd.p_2. Its h method is the two-argument entry point: it calls b to make a fresh instance holding p1 in result, then runs k(Unit). The state machine lives in k. At label 0 it checks p1 through p7.a_2.P, which probably rethrows a failure. It then sets label to 1 before calling collector.a(value), so a suspended call resumes into state 1, where p1 is checked again. The unclear base types are the problem. Whatever resumes these objects has to agree with them on what p1 holds, and the standard continuation machinery, which calls invokeSuspend with a Result, never reaches them.

I'll make the class extend the standard library's SuspendLambda, with arity 2, and implement Function2. h becomes invoke, b becomes create, and k becomes invokeSuspend, which takes Result<Any?> and uses getOrThrow in both states. invoke starts the copy with Result.success(Unit). SuspendLambda is internal, so the file needs a file-level Suppress for the visibility and unchecked-cast warnings, and completion is cast to Continuation<Any?>?. create's continuation parameter becomes non-null to match the override. I could rewrite this as a plain `suspend` lambda, but other code constructs these classes by name and reads label and result, so keeping the class shape keeps the change small.

The sibling lambdas in charts and reports.selection need the same conversion. In CreateReportLambda, code that reads p1 as a raw value has to unwrap it with getOrNull instead. Any caller still using h, b or k needs a look. A test should check three things: a collector that suspends and then resumes finishes with Unit, a failure delivered on resume is rethrown, and the value given to create is the one that reaches collector.a.